The promo-code creation screen no longer compiles. The layout's view IDs were renamed to short generic names, so the binding now exposes fields like `valueInput`, `progressBar`, `textView`, `statusView`, `primaryButton` and `secondaryButton`. The success handler still refers to the old long prefixed names, and to `promoCodeText` and `statusText`, which the binding never matched. After a promo code is created, the screen should again lock the input, hide the spinner, show the code with its copy button, show the success status and close button, and hide the create button.

`showPromoCodeSuccess` takes each view from `ActionPromoCodeCreationFragment.getBinding(this.parent.fragment)` and sets its state. It disables the `EditText`, sets the `ProgressBar` to 8 (GONE), and makes the promo-code `TextView` visible with the fragment's `getPromoCode()` text. It then shows the copy button and the status text, colours the status with `syvebex_color_inactive`, sets the success string, shows the close button and hides the main create button. Most lookups use field names like `syvebexActionPromoCodeCreationValue` and `syvebexActionPromoCodeCreationCopyButton`, which the regenerated binding no longer has. Two of them, `promoCodeText` and `statusText`, never matched the names the sibling handlers used. The error and reset handlers used `...CreationText` and `...CreationWarning`/`...CreationStatus` for those same views.

The fix is to point each lookup at the binding's current field. I will use the same mapping the reset and error handlers for this fragment are getting, so all three handlers touch the same views: `valueInput`, `progressBar`, `textView`, `closeButton` for the copy button, `statusView`, `secondaryButton` for the close button, and `primaryButton` for the create button. Two of these names are confusing. The copy button is reached through a field called `closeButton`, and the close button through `secondaryButton`. I will follow the binding as it is rather than rename variables or guess at a different pairing. That keeps the local names `copyButton` and `closeButton` readable, and keeps this handler matching its siblings. Whether those binding names are right belongs to the layout, and still needs a look there.

Nothing else in the method changes. The visibility values, the colour and string resources, the lookup of `getContext()` on the status view and the method's name all stay the same. The strings passed to `Intrinsics.checkExpressionValueIsNotNull` still mention the old names. They only affect the text of a null-check failure message, so I will leave them for now. The existing comment about a null context still holds: if the context is null, the call fails after the earlier views have already been updated. The activation fragment's reset handler moves to its own new names (`codeInput`, `statusView`, etc.) in the same sweep. Any other handler still using the old names should probably be checked as well.

A test should drive the fragment into the success state and assert the final state. The value input is disabled. The progress bar is GONE. The code text is VISIBLE and shows the promo code. The copy and close buttons are VISIBLE. The status view is VISIBLE, uses the inactive colour and shows the success string. The create button is GONE. Running the error and reset paths on the same views would confirm that all three handlers agree on which view is which.